The product-quarantine tests stop at the moment a detail screen opens. When someone taps "view" on a local product draft, nothing checks that anything happens. When someone taps "view" on a refused application record, the only check is that the right activity starts with the right type and declaration id. Neither test confirms that the page a user would see actually shows that draft's or record's content. I want both flows to prove that the detail page displays the owner, the product and amount, and the status, so that a broken detail view is caught.

Right now ProductTest's drafts test lists a saved draft and checks the row's text, then moves on to the special-product check. It never taps the row's tv_item_dr_upload button. The records test does tap that button on the refused row. It then asserts only that the next started intent targets YLWebViewActivity and carries type 2 and DeclarationID 7101. That shows wiring, not content. Under Robolectric the web view loads nothing, so the activity opening says nothing about what the user reads. DeclareTest already works around this by reading the activity's url and postData fields, replaying the POST over HttpURLConnection, and scanning the returned HTML.

I don't want to copy that block into ProductTest twice, so I'll move it into SlTestSupport as page(Activity). It reads postData and url via ReflectionHelpers and returns the body. Product details may be opened by a plain GET rather than a form post, so page() should send a body only when postData is non-empty and otherwise just open the URL. Whether postData is an empty string rather than null on the GET path still needs a look in YLWebViewActivity. If it can be null, the isEmpty check fails. DeclareTest then shrinks to keeping its url assertion and calling page(). Its unused imports go, and the new imports land in SlTestSupport.

In ProductTest, both tests call start(nextStarted()) and pass the activity to page(), so each now declares throws IOException. The direct class-name assertion and the YLWebViewActivity import become unnecessary. Starting the activity would fail anyway if the intent pointed somewhere wrong, so the class check adds nothing. The stub server must serve product detail pages for a local draft and for record 7101 with matching content. That probably means a change in the stub server too.

The assertions should pin down what a user would recognise on each page. For the draft, that is "桥西区赵家养殖户", "猪生皮 85公斤" and "未提交". For the refused record, that is "郑肉联 13900000033", "猪胴体/白条 300公斤", "冀A12345" and "已驳回". Each assertTrue passes the page as its message so a failure shows the HTML. The draft tap must happen before the later part of that test runs, so the list state it relies on is unchanged. The record test still goes on to tap tv_item_dr_bj afterwards, and that click follows the detail one.